The splash screen's interstitial code is hard to read. It refers to the ad object through an opaque type called g and calls methods named a() and b(). The "do nothing" ad callback is named DismissListener, which suggests it dismisses something. I want this code to use the real Google Mobile Ads names, with the same behaviour, so maintainers can follow and safely change the ad flow.

In SplashActivity the deferred ad path reads DeferredAdRequester.instance and sets its callback to DismissListener.INSTANCE. It then takes requester.loader as type g and checks that it is non-null and that a() returns true. If so, it clears requested and calls b(). Otherwise it calls requestAd(). Judging by how the same pattern is written elsewhere, a() is the "is loaded" check and b() shows the ad. So I am swapping g for com.google.android.gms.ads.InterstitialAd and using isLoaded() and show(). This depends on the loader field in DeferredAdRequester also becoming InterstitialAd, which still needs a look. AdRequester and NativeAdManager are getting the same treatment.

The listener class is being renamed to NoOpDeferredLoadedListener because its method ignores the event on purpose. Every use of DismissListener has to follow the rename. Nothing should change at runtime. The order stays the same: set the callback, clear requested before showing, otherwise request a new ad. A test should pin that order down.